When a retail ticket payout succeeds, the server's answer names no ticket. The payout screen should then tell the operator that the ticket is paid out. When the server refuses the payout (the ticket is already paid, the code is unknown, or the payout code is wrong), the screen should show that error. Today the operator gets no feedback in either case.

In PayoutRetailTicketsFragment, the success branch of the oddsState observer assumes a Pair. It clears the input with the pair's second value and resets the confirm dialog. The error branch only clears the text and hides the keyboard, so a refusal from the server is never shown. The payout's answer carries no ticket, and TicketViewModel's oddsState is probably being widened to a nullable Pair to allow for that.

So I'll check for null first. In that case I post a Success carrying the localized ticket_paid_out string into retailViewModel.ticketsResult. That keeps the existing ticketsResult observer as the single place that shows the paid-out alert, with no second path for it. In the error branch I'll cast the value to ApiError3 and pass it to showError. That cast assumes every payout failure arrives as ApiError3; I still need to confirm this. A test should cover both outcomes: a null answer shows the paid-out alert, and a server refusal shows its message.